Several doc comments in this installer script class are misleading. Some point at "line 14", "line 153" and similar, but those numbers match nothing in the file, so a reader cannot find what is meant. Others are simply wrong: one says nothing in the class assigns the InstallFile fields, and another says the tempdata PropertyData fields never reach temp_propertyList. Anyone relying on these notes is sent the wrong way when working on the install order. I want every comment to name a real place by method or by nearby statement, and to state accurately where fields are set and used. Behaviour must not change.

The class keeps the installer's object graph in public static fields and builds it across a chain of loadScript methods. The comments on those fields and inside the method that builds the plugin and runtime registry entries refer to positions like "lines 14, 17 and 18", "line 45", "line 144", "line 190" and "line 194". Those numbers look like offsets within a single method body, not file lines, and nothing says so. In a file this long, a reader who searches for line 153 lands somewhere unrelated. This is the first problem I want to fix.

The second problem is worse, because the comments are wrong, not just vague. The note above jbuilder and its sibling InstallFile fields says nothing in this class assigns them. As far as I can tell, loadScript1 does assign them, so the warning that follows it misleads anyone reading it. I will confirm the assignments once more as I edit. The note above temp_propertyList says the thirteen tempdata fields are separate from the list and that filling one does not fill the other. From my reading, loadScript10 and loadScript11 append each of them to temp_propertyList, and temp is given that list. A maintainer who trusts the present comment might fill one and not the other, or might remove the appends as redundant. The note on set_Win32_Registry_Entry_JavaSoftJava_Plugin1_3_1 says the field is only read here. It should say where the object comes from: it is built in loadScript3 and queued in loadScript4.

I could replace the stale numbers with correct file line numbers. I won't, because any edit above them breaks them again, which is probably how they went wrong in the first place. I will anchor each reference to something that moves with the code instead. That means naming the method, or naming the statement involved: "addRule below", "the JavaHome value above", "the JDK_DIR, REN_SOURCE and REN_TARGET variables below", "for SetUnixAttributes". The check_Platform_installOnPlatformList note becomes "in loadScript4". The MakeJDKConfig note keeps its point, that only the platform rule is attached and there is no $BUNDLED_VM_INSTALLER$ test, and just drops the number. In the method Javadoc, the NullPointerException warning becomes "the first calls on them throw NullPointerException". That is true whichever statement happens to come first.

The same Javadoc says the fields exist so that "other script classes" can reach the shared objects. I would rather not claim anything about other classes here, so I will write "the other parts". That still explains why the fields are public and static.

There are a few things to be careful about. The directional words "above" and "below" must match the real order inside the method. The JavaHome registry value comes before the RuntimeLib value that refers back to it. The JDK_DIR rule is attached after the variable action is created. REN_TARGET follows JDK_DIR. I need to check each one rather than assume. The REF comparison must still say 0 for MakeJDKConfig and 3 for the other custom action, since those values are what the comment is about. Any other comment in the file that still cites a bare line number should get the same treatment.

No code changes, so nothing else needs updating. The only check is that the class still compiles. I also want to be sure that no comment edit swallowed or split a statement, which is easy to do with block comments sitting next to code. A test cannot pin down comment accuracy. A careful read against loadScript1, loadScript3, loadScript4, loadScript10 and loadScript11 is the real check.